When a playlist fails to load, the service sets no status, so anything watching for it is never told. Cancelling a playlist expansion reports the cancellation, but the method then keeps running afterwards. Failed loads should report a loading error, and a cancelled expansion should end there.

In the load path, the status is set to FRESH only on the loader's success branch. The only error statuses come from exceptions, such as NOT_FOUND for a FileNotFoundException. If the loader finishes without succeeding and without throwing, nothing records it, and the status probably stays at whatever it was before. I'm adding an else branch that checks loader.hasFailed() and sets ERROR_LOADING. I key it on hasFailed rather than a plain else so that a loader that is still pending doesn't get marked as failed. The exception handling stays as it is.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error with the template id. Control then falls out of the if/else chain into whatever comes after it, which probably overwrites the status or does more work. Returning right after the broadcast is the smallest fix.

Tests should check two things. A loader that reports hasFailed ends in ERROR_LOADING. A cancelled expansion ends in CANCELLED_EXPANDING and sends exactly one error broadcast.